The UI framework packages have been renamed: event to events, layout to layouts, and style to styles. RequestFilterPage still imports from the old package names, so it no longer compiles. It needs to build against the renamed packages and stay in step with the other filter pages being moved over.

RequestFilterPage imports ActionEvent and ActionListener from event. It imports BorderLayout, LayoutFactory and GridLayout2 from layout, and Spacing, Style and StyleFactory from style. The same classes now live in events, layouts and styles. The sibling pages, such as ActivityFilterPage, PhoneEditor and StaffDesignationPanel, are being moved to the new names too. The class names themselves stay the same, so repointing the imports is enough. Keeping the old packages as aliases is not an option Java supports, so it is not worth pursuing. The ui, graphics and com.iw.mobile imports stay as they are.

ActivityFilterPage is also getting a private setSchemaId(String) that forwards to setTitle. I am adding the same helper here so the two filter pages keep the same shape. It is private and, for now, unused.

Beyond a clean compile there is little to check in a test. A quick check that the page still lays out and fires its actions would confirm that the renamed classes behave the same. Other classes that still use the old package names probably need the same treatment.